The recommended-goods list sometimes shows stale content. If the adapter is handed a null or empty list, its data is cleared but the list keeps drawing the old rows. When a recycled row's user has no avatar or no middle image, it still shows the previous user's picture, and tapping it opens the wrong profile. Both cases should show correct, current content.

Right now `setDatas` clears `comments` and then calls `notifyDataSetChanged()` only inside the `listOK` branch. A null or empty argument leaves the adapter empty while the ListView still holds the old rows. Those rows stay until some other notify happens, and touching one then could index past the empty list. The fix is to always notify after clearing. I could instead return early on bad input without clearing, but that would keep stale comments on purpose, and the existing comment already describes clearing as the intended behaviour. In `getView`, the `userIsOK` check covers a null avatar or a null middle image. When it fails, nothing touches `holder.cover`, so the recycled ImageView keeps both its bitmap and its click listener.

I'll add an else branch that sets `R.drawable.init_img` and clears the listener. This mirrors what the inner branch already does when it nulls the listener. I'll also update both comments so they describe the new behaviour. A test should check that `setDatas(null)` and `setDatas` with an empty list both trigger a data-set-changed callback and make `getCount` return zero. It should also check that a row recycled from a user with an avatar shows `init_img` and has no click listener once it is bound to a user without one.